Number utilities currently double as a mutable position holder for string decoding, and the string helpers sit in a separate tools class. I want the number utilities to be purely static helpers, and every package to share one string-helper class. Reading a zero-terminated string from a data package must keep advancing the read position past the string and its terminator.

In `DataPackage`, the string read path wraps `position` in a `NumberTools` instance, passes it to `StringTools.decodeString`, and copies `index.value` back, so the bytes read are consumed. `NumberTools` is now a final class with only static helpers, with no constructor taking an int and no `value` field, so that wrapping no longer works. I could pass an `int[1]`, but a small mutable holder, `IntValue`, states the intent more clearly and keeps `NumberTools` free of state. Decoding moves to `StringUtils.decodeString`. It takes the holder and `length()` as the end, and returns `defV` when the index is already at or past the end. Otherwise it reads UTF-8 up to a zero byte or the end. It moves past the zero byte when there is one, and stops at the end when there is none.

The comparators and `DzTagObject` switch from `StringTools` to `StringUtils` for `compare` and `toXmlValue`. I still need to check whether anything else imports `StringTools`.

Tests should cover a terminated string, where the position lands just after the zero byte. They should cover an unterminated tail, where the position lands at `length()`. A zero byte at the current position should give an empty string and advance by one. Reading at the end should return `defV` and leave the position unchanged. A multibyte UTF-8 case should also decode correctly.